Putting a room income info object into a Bundle or Intent, or otherwise serializing it, fails once its styled description text is set, because that text cannot be serialized. Serialization should work and leave that text out. Two items that compare equal should also always have the same hash code, so sets and maps behave correctly.

RoomInComeInfo implements Serializable, but spanDesc is a SpannableStringBuilder, which probably is not Serializable. Any object with spanDesc set will probably throw NotSerializableException. The styled text is display state that can be rebuilt from desc, so I mark spanDesc @Transient rather than convert it to a String or write custom serialization logic. The catch is that spanDesc comes back null after a round trip. It is already nullable, but I still need to check that callers who read it after deserializing fall back to desc.

hashCode currently mixes in coinVal, iconRes and spanDesc. I need to confirm that equals compares only type, value, icon, goto and desc. If so, two equal objects can hash differently, which breaks HashSet and HashMap lookups. iconRes and spanDesc are mutable vars, and hashing the spannable is fragile anyway. So I keep hashCode to exactly the fields equals uses. A test should serialize and deserialize an instance with spanDesc set, expect no exception and a null spanDesc, and check that two equal instances differing only in coinVal, iconRes or spanDesc share a hash code.